The widget and the playback notification each build their own PendingIntent for RadioService actions, using identical copies of the same code. There should be a single shared way to do this, so that both keep the same flags and behaviour and any later fix applies to both.

Right now PlayWidgetProvider has a private static serviceAction, and NotificationHelper has a private action method that uses its service field. Both build an Intent aimed at RadioService with the given action and wrap it with PendingIntent.getService using FLAG_UPDATE_CURRENT. Since they are duplicates, a flag change could easily end up in one copy and not the other. RadioHelper already collects the static entry points that send intents to RadioService, through send(), so a public static helper that takes a Context, a request code and an action string fits there. The notification then passes service as the context. I could instead make the widget depend on NotificationHelper or the other way round, but that would tie together two parts that have no real relation.

The request codes remain as each caller chooses them: 1 to 3 for the widget and 1 to 4 for the notification. The PendingIntents are already told apart by action, so nothing changes there. With this in place, the PendingIntent import in the widget and its now-unused helper can go. A test should check that a widget button and a notification action both resolve to RadioService with the expected action.